When a "load more" request in the goods recommendation list fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that never arrived, and a page of goods is silently skipped. A failed load-more should leave the page position where it was, so a retry fetches the missing page.

Right now `currentPage` in GoodsRecommendActivity is reset to `PageUtil.FISRT_PAGE` on a reload and incremented before each load-more request. The `onFailure` callback only stops the `swipeRefreshLayout` spinner. It never undoes the increment, so after a network error the counter points one page past the last page actually received. I could move the increment into the success path, but the request is probably built from `currentPage` right after the increment, so that would mean restructuring the request code. The smaller fix is to decrement `currentPage` in `onFailure` when `isMore` is true. A failed refresh doesn't need this, because it already reset the counter to the first page.

The same pattern shows up in GoodsFragment, and in GoodsListForCouponActivity and both branches of EvaluationListActivity, where the page lives in a request bean. Those get the same rollback. I'll also update the field comment to mention it. A test should fail a load-more, retry it, and assert that the retried request asks for the same page as the failed one, and that a failed refresh leaves the counter at the first page.